In PlayerViewModel, the block that saves the resume position on release declares its dispatcher and job locals with unclear concrete types (eb.e_2, eb.d_2, k1_2). These should use the standard kotlinx.coroutines types so the code reads clearly and matches the other call sites being moved to those types.

When both itemId and resumeItemId are non-null, the release path takes the view model's scope. It builds a context from ioDispatcher combined with nonCancellable and launches SavePositionLambda with position * 10000. The locals defaultDispatcher, ioDispatcher and nonCancellable are typed as eb.e_2, eb.d_2 and k1_2. Those names tell a reader nothing, and they tie the declaration to specific implementation classes. The values assigned, xa.k0_2.a, eb.d_2.l and k1_2.k, presumably already are a CoroutineDispatcher, a CoroutineDispatcher and a Job.

I will change only the declared types, to CoroutineDispatcher, CoroutineDispatcher and Job. Neither the assignments nor the launch call changes, so which dispatcher runs the save and whether it is non-cancellable stay the same. defaultDispatcher is still unused, and I am leaving it that way. The PreferencesStore, ItemSelectionAction and MediaCardContent sites get the same kind of retyping. I still need to check that those concrete classes really are subtypes, or the code won't compile. A test should confirm that releasing with both ids set still launches the save on the IO dispatcher with position * 10000.